IdcSizeListSearchActivity launches the ID-photo creation screen by passing the chosen size's code id under the literal key "key_code_id", typed out again at each launch site. If that key and the one the creation screen reads ever drift apart, the size silently goes missing. Launch sites should share one definition with the receiving screen.

In IdcSizeListSearchActivity, both the item-click handler and onItemChildClick take the PhotoSizeBean at the tapped position and put its getCode_id() into a Bundle under "key_code_id". They then start IdcCreateActivity with it. The string is typed twice here, and IdcCreateActivity probably reads it with its own copy. A typo on either side would compile fine and leave the create screen without a size. I reference IdcCreateActivity.KEY_CODE_ID so the receiving activity owns the key. The same cleanup is going on elsewhere: the preview screen now uses IdcResultPayActivity's KEY_PIC_* constants, and the order screens use IdcResultPresenter.PAY_STATUS_PAID instead of 2.

I don't move the key into a local constant in this file, because that would still leave two independent definitions. IdcCreateActivity needs the public KEY_CODE_ID holding "key_code_id", and its getInt lookup should use that constant too. It probably has more than one reader to check. The value stays an int code id. A test should pin down that tapping a row, or a child view in a row, starts IdcCreateActivity with the bean's code id under that key.